The view binding for the add-on card fragment looks up its eleven views (the back button, card type name, address, email, mobile number, terms, marketing options, banca container, life protector and the two email sections) through a helper called `Utils.d`. That name is unclear, and the other bindings in the app do not use it, so this class reads differently and may not build against the same `Utils`. The same fields, ids and types should be bound through the project's usual required-view lookup, so the add-on card screen builds and works like the other card application screens.

Today the `AddOnCardFragement_ViewBinding` constructor sets each field from `Utils.d(source, id, description, type)`. It does this for `mPrimaryLeftBtnId`, `tvCardTypeName`, `residentialAddrDescTxtView`, `userEmail`, `mobNumber`, `mTermsAndConditions`, `marketingOption`, `bancaConainer`, `lifeProtector`, `emailHolder` and `emailEditholder`. A few lines further down, the same constructor uses `Utils.findRequiredView` for `btn_next`. So one method in this class already uses the readable Butter Knife helper, and the field lookups next to it use a name I can't place.

The other bindings in this flow all take the same four arguments to `Utils.findRequiredViewAsType`: the source view, the id, the "field '...'" description and the view class. That holds for `ApplyPreviewFragment_ViewBinding` and `AlraLixSelectionFragment_ViewBinding`. The arguments passed to `d` already have exactly that shape and order. So the cause is only the method name: `d` is probably not what `butterknife.internal.Utils` offers to the rest of the project. Even if it does resolve somewhere, it hides the contract that a missing or wrongly typed view should fail loudly and name the field.

The fix is to call `findRequiredViewAsType` for each of the eleven fields. The ids, the description strings and the target classes stay exactly as they are. I could instead add a `d` alias somewhere to keep this file as it is. But `Utils` belongs to the binding library, not to us, and an alias would keep the one odd class odd. Following the sibling bindings is the smaller and clearer choice.

There are a few edge cases to watch. Each lookup is required, so any of these ids missing from the add-on card layout will now throw at bind time instead of leaving a null field. That is the intended behaviour, and it matches how the preview and selection bindings treat their views. The types also have to match the layout. `marketingOption` must really be a `MarketingMessagesCheckBoxList`, which is a `LinearLayout` subclass. `lifeProtector` must be a `DBSLifeStyleProtectorComponent`. A wrong type should fail with the field's description in the error. The `btn_next` wiring and its debouncing click listener to `showPreviewPage` stay untouched. I still need to check the superclass `ApplyCardInputFragment_ViewBinding`, and the rest of this class's `unbind`, for any other `d` calls. I also want to search the other bindings for the same name so nothing is left inconsistent.

For a test, I would inflate the add-on card fragment's layout and construct the binding. It should check that all eleven fields are non-null and of the declared types, and that tapping next still reaches `showPreviewPage`. A second case would remove one of the ids, for example `ll_email_holder`, and expect binding to fail with a message that mentions `emailHolder`. Finally, calling `unbind` twice should still report that the bindings were already cleared, the same as the sibling classes.